The kudos athlete list no longer matches how list loaders now fetch and deliver data, and its analytics properties go through a helper with an unclear short name. The kudos list should request kudos through the gateway so the reply returns to the list like other lists, show whatever data is already available, and report its source as "kudos" in readable code.

Right now `loadData` and `onDataRefreshed` call `getGateway().getKudos(rideId, page)`. The list base now holds a `DetachableResultReceiver`, and its load callback sends the gateway's reply to `onItemsLoaded(Serializable)`. So I pass `resultReceiver` as the second argument to `getKudos`. When `getKudos` returns a `Kudos`, `loadData` hands its list on through `onItemsLoaded(List)`, and so does `onItemsLoaded(Serializable)`. That mixes two things: receiving a reply and storing items. It probably also makes overload resolution fragile. If only the `Serializable` overload is left, a serializable list passed there would call itself again. I route both paths through `setItems` instead. I need to check that `setItems` exists on the athlete list base and accepts null, because `onItemsLoaded` passes null when the reply is empty.

For analytics, `al.a` is replaced with Guava's `ImmutableMap.of(PropertyKey.SOURCE, "kudos")`, and the import changes to match. The other callers get the same swap. One thing to watch: a cached `Kudos` can be returned right away and also arrive later through the receiver, so `setItems` may run twice. It should simply replace the items. Tests should check that `getKudos` gets the receiver, that cached kudos populate the list, that a null reply does not crash, and that the analytics map is exactly SOURCE → "kudos".